The boss classes still use the old utility-library names AppColor and CanvasPainter. The library now provides these as ColorRgba and DrawContext, so the bosses must be brought in line to compile against it. ArmedGuardianBoss is one of them. Behaviour and rendering must not change: same colours, same faces, same phase logic.

ArmedGuardianBoss imports AppColor and CanvasPainter from the andr_applet utility package. It uses AppColor.WHITE for mBodyColor in the constructor and takes a CanvasPainter in its paintFace override. The shared library now names these types ColorRgba and DrawContext, and the sibling bosses (GiantBoss, GuardianBoss, SwingBoss) and the EnergyBoss base are moving to the new names too. The class has to follow, or its imports break. Its paintFace override also has to keep matching the parent signature, which probably now takes DrawContext.

This is a straight rename. I swap the two imports, the WHITE constant reference and the paintFace parameter type, and leave the logic alone. That logic is the angry branch delegating to super.paintFace, setPartsTransparency(0) and the random direction. The @Override annotation lets the compiler catch a signature mismatch with BossEnemy3, and BossEnemy3 itself still needs a look. Besides the four boss classes named above, other users of the old names across the project probably need the same swap. A test should show this boss compiles, draws its face the same in both angry and calm states, and starts white.